The customize screen doesn't compile against the helper tasks it drives. The background, colour and blur tasks read the activity's shared preferences under a different field name than the one the activity exposes. The blur-saving task logs under a tag name the activity doesn't provide. The ad helper import also points at a package that is moving. Without these fixes the screen cannot build or run.

Right now CustomizeActivity holds its SharedPreferences only in sharedPreferences, assigned in setPrefs and in the init path where the comment says it must be set before any helper that asserts it non-null, including loadBackground. Its log tag lives only in logTag. The tasks that work on this activity probably expect other names: the background, colour and blur tasks read a field called preferences, and SaveBlurredPhotoTask reads tag. Other code may still use sharedPreferences, so renaming it risks breaking that. The least invasive fix is to add preferences as a second public field and tag as a final alias of logTag, and to leave sharedPreferences alone. AdHelper now comes from app.ads, so the import moves there.

The risk with two fields is drift. Both must be written at every spot where sharedPreferences is assigned, which is setPrefs and the init block. If either spot is missed, preferences stays null while sharedPreferences is set, and loadBackground or the blur task could hit null. I still need to check whether anything else writes sharedPreferences. A test should call setPrefs and then run init, and confirm both fields point to the same instance. It should also confirm tag equals logTag.